In the notice list, loading more only works once. After a pull-to-refresh or a load-more completes, further scrolling to the bottom never fetches more notices, so users are stuck with the first page or two. Paging should keep working after each successful load.

The handler in NoticeListFragment reacts to the message codes for "more notices loaded" (114) and for the refresh result by clearing `refreshing`, calling `finishRefresh()` and notifying the adapter. It never touches `hasMore`. Somewhere else, probably in the load-more trigger or a "no more data" branch, `hasMore` gets set to false. Once that happens, nothing in these success paths sets it back, so the list stops asking for further pages. That needs a look to confirm.

The fix is to set `hasMore = true` in both success branches, next to the other state resets, so every successful load re-arms paging. I'm leaving the empty-text logic, which checks whether `getmEventNoticeData().size < 1`, as it is. A test should cover a load-more and then a refresh, and check that reaching the bottom again still triggers another fetch.